Several result callbacks, click listeners and runnables read an activity's static delegated-properties array into a local variable that nothing ever uses. This clutters the handlers and ties them to activity internals for no purpose. The dead reads and their unused imports should go, with behaviour unchanged.

In PriorOverTimeResultHandler.onActivityResult the first thing after the cast is assigning PriorOverTimeRequestActivity.propertyDelegates to a local KProperty array named delegatedProperties. Nothing reads that local afterwards. The handler goes straight on to the owner cast and the Intrinsics null checks. The same dead pattern appears in TimeSheetScrollRunnable, ShiftChangeResultHandler, TimeChangeResultHandler, the DashBoardActivity callbacks, the Promotion callbacks and others. The field name differs across activities: propertyDelegates, delegatedProperties, $$delegatedProperties. I take out the read and, where it was the only user, the kotlin.reflect.KProperty import.

Dropping a static field read could in principle skip class initialization. Most handlers already hold an instance of that activity, so for them the class must already be initialized and behaviour does not change. I won't delete the static fields on the activities themselves until I have checked for other readers. Existing tests of result handling should still pass, and the build should show no leftover unused-import warnings.